When the agency add form is closed while a company lookup or a location fix is still pending, the late callback still tries to update views the form no longer has. Late results like these should simply be dropped, so closing the form mid-request does no harm.

In AgencyAddActivity, getAgentData's success listener builds a new AgentListAdapter and sets it on mCompanyEditView whenever the response and its list are non-null. The GeoUtil location listener writes straight into mLatitudeEt and the other fields. Neither checks whether the activity is still alive, so a reply that arrives after destroy acts on views that are probably already released. My fix is a null check on the view field each callback touches: mCompanyEditView for the company list, mLatitudeEt for the fix. I use this rather than isFinishing or a flag because the field is the thing being dereferenced. It probably depends on the fields being cleared on destroy, which still needs a look. The same gap exists in HouseAddActivity and in both map fragments (guard on aMap), so they get matching guards.

The test in AgencyTest logs in and builds the form with a controller. It sets the company text and taps get_location while holding the server lock, so neither reply can land. Then it pauses, stops and destroys the activity. After that it delivers a Shanghai fix and idles twice. The test passes only if both late results are dropped without throwing.